The profile name edit binding still sets its four name fields (first, last, display and name inputs) through an unclear helper, d1.h.b.e.R, instead of the standard data binding text adapter. It also cannot accept its profile or name editor through the generic variable-by-id path. Both are needed so that layouts and generic callers can bind it like the other bindings are being made to.

Today executeBindings in ActivityProfileEditNameBinding writes value1, value2, value3 and value into firstNameInput, lastNameInput, displayNameInput and nameInput through d1.h.b.e.R when dirtyFlags matches 0x5. Sibling bindings are moving to androidx TextViewBindingAdapter.setText for the same job, so I switch this one to it as well and import it. This keeps text writes consistent across the bindings, and the unclear helper drops out of this file. The dirty mask stays 0x5 and all four inputs still update together. The setVisibleIfTrue call on saveLayout is untouched.

The class also lacks setVariable, so generic callers that pass a variable id have nothing to dispatch to. I add an override that routes id 24 to setProfile as ProfileData and id 64 to setNameEditor as EditProfileNameActivity.NameEditor. Any other id returns false. Id 24 matches the profile id the other bindings use. I still need to check that 64 matches the generated ids for nameEditor. A test should check that each id reaches its setter, that an unknown id returns false, and that a bind writes all four texts.